The enum that says whether an interface method is invoked through execute or through set is called CallType2. The name says nothing about what it means. It also sits awkwardly beside the separate CallType enum used in the mobile GUI call-target code, so readers of the method lookups and script generation keep mixing the two up. Please give it a descriptive name and update every place that uses it. Behaviour must stay exactly as it is now.

Right now IfInterface compares m.getCallType() against CallType2.EXECUTE in four places. The first two are the feature lookups, which skip EXECUTE methods in both the exact raw-value pass and the fallback pass. The third and fourth are in getExecuteMethod, which matches EXECUTE methods on their own index. A non-blank raw value must equal commandValue ignoring case, and a blank raw value matches any command. None of that logic is wrong. The trouble is the name: CallType2 sits next to CallType in CallTargetResolver, where SET maps to CallType.PSEUDO_METHOD, and the suffix gives no hint that it describes how an IfMethod is invoked. I am renaming the enum to MethodCallType, because that says what it classifies and keeps it clearly apart from CallType. I considered merging the two enums, but they mean different things, so merging would change behaviour.

This is a mechanical rename. Its constants SET and EXECUTE stay as they are. The enum file itself has to move. Then every reference has to follow: IfMethod's field, getter, setter and @see tags, MethodSignature and its Polish doc comments, CLUIOMInterface parsing, ObjectsDeclatarionExtractor, OMLCommand, OMLtoLUA, both resolver classes, and their imports. I still need to search for any remaining references, including in tests or reflection-based serialization that might store the enum's class name. A full compile is the main check. The existing lookup tests, such as exact raw-value match beating the fallback and a blank raw-value execute method winning by list order, should pass unchanged.